Publishing data points to a paired Bluetooth lamp always goes through the cloud, even when the lamp is linked locally. Points for a linked device should go over its Bluetooth link, typed by the product's schema. The lamp's own reports should still reach the cloud.

Today TuyaDevice.publishDps only posts to the cloud. Nothing sends points over an open BLE link, even though the controller can send dps. Its sendDps takes the product schema as a JSON string, as combineSendDps wants it: an array of objects, each with "id" and a parsed "property". What the data layer holds is a Map of SchemaBean whose property is a raw JSON string. So DpsSender needs a helper that turns that map into that string. A null map gives an empty array, so a device with no schema does not crash. I put the conversion next to combineSendDps instead of in TuyaBleManager, so the format lives beside the code that reads it.

Beyond this, TuyaBleManager needs a publishDps that fetches the schema and calls the controller. TuyaDevice should route there when isBleLocalOnline. Because the link answers each call, a null callback has to become a no-op one. Reports that arrive on message 300 should also trigger uploadCache so the cloud learns of them. A test should pair the lamp, publish {"1":true,"3":730}, and check the bytes the lamp holds: bool 1, and value 730 as four big-endian bytes. It should then have the lamp change dp 1 and wait until the cloud shows false.